Three counters and flags in the shared Utility object have names that say nothing true about what they do, which makes the sound screen's ad, rating and scroll logic hard to follow. Today pendingCount counts entries into the sound screen for interstitial pacing. defaultInterval counts successful plays for the rating sheet. isBackgroundBusy marks that the one-time staged scroll demo has run. Please rename these so each name says what it tracks. Behaviour must not change. The tests that reset these values must keep working under the new names.

In the sound activity, three pieces of state live on Utility. pendingCount is read modulo the screen setting to decide whether to show the interstitial, and it is incremented afterwards. That happens only on the branch where screen is nonzero. defaultInterval starts at 1 and is incremented after a play sets up its completion listener. Once it exceeds currentRatingValue, and provided "Has_rate" is unset and isScrollScheduled is false, it triggers the RateUsBottomSheet and is reset to 1. isBackgroundBusy gates the staged scroll demo so that it runs once per process, with later entries using a smooth scroll. The existing comments already explain what each one means. The names contradict them, so a reader has to lean on the comments.

I'm going with pure renames: soundEntryCount, playCount and scrollDemoShown. Each name matches what its comment already describes. I could move these values into the activity or a dedicated state holder instead. But the comment on the scroll flag says it deliberately lives on Utility so that it survives per process rather than per activity instance. The other two counters likewise need to outlive a single activity. So they stay where they are, and only their names change. isScrollScheduled also reads oddly, since it guards the rating sheet and is not about scrolling. Its Utility doc ties it to ScrollOnResumeLambda, though, and I'd rather look at how it is used elsewhere before touching it. I'm leaving it alone here.

Semantics must not shift. The initial values stay as they are: false, 1 and 0. The comparisons stay exactly the same: the modulo check against 1 % screen, the strict greater-than against currentRatingValue, and the reset to 1. I also need to update the comments that mention the old names, so that they don't go stale.

Other places need updating too. The declarations in Utility change, and so do the Java tests that call the generated accessors. AdsTest calls setPendingCount, which becomes setSoundEntryCount. SoundScreenTest calls setDefaultInterval and setBackgroundBusy. Those become setPlayCount and setScrollDemoShown. Renaming an "is"-prefixed Boolean also changes its Java setter name, and the new name has no "is" prefix, so I have to get the accessor right. I should search the rest of the project for any remaining reference to the old names, such as other activities or lambdas that may touch these counters.

For tests, the existing ones matter most, since they reset this state before each case. The interstitial test should still show the ad on the entry where the counter is 1, with the counter starting at 0. The sound screen tests should still see the rating sheet appear only after the configured number of plays, with the counter reset to 1 afterwards. They should also see the staged scroll only on the first entry once the demo flag is cleared.